The main content screen's top yell pager keeps a background timer running after its view is torn down. Each view recreation starts another timer. Stale timers keep posting page advances against views that no longer exist. The auto-advance should stop when the view goes away and start fresh with each new view.

Right now onCreateView creates an anonymous new Timer() and schedules a TimerTask on it. According to the comment, the first advance comes 6000 ms after layout and then one page follows every 4000 ms. The task posts scrollPager to a handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed, for example on back-stack replacement or recreation, the timer thread keeps firing and keeps the runnable alive. That runnable probably holds the old pager. Every later onCreateView adds another timer on top.

I'll store the timer in a field, mTimer, assigned alongside the schedule call, and cancel it in onDestroyView. I'm tying it to the view lifecycle rather than onDetach or onDestroy because the timer belongs to the view: a fragment can lose and regain its view without being destroyed. Cancelling in onDestroyView pairs it exactly with onCreateView. One open question is whether a scrollPager already posted to the handler can still run after cancel; that needs a look. A test should destroy and recreate the view and check that only one timer advances the pager.